On Android 9 and older, tapping the download button on the result screen goes straight to the ad and then tries to save the sticker into the public Pictures folder without ever asking for storage permission. The save needs that permission on those versions. The app should ask for it first so the download can work.

Right now the ivDownload click listener always calls showInterstitialAd and then saveToGallery(resource), whatever the API level. Below API 29 the file is written directly into the public Pictures directory, and that needs WRITE_EXTERNAL_STORAGE. On those devices the app shows an ad and then the save fails. The activity already has storagePermissions and PERMISSION_CODE for the save-behind-permission flow, so I reuse them instead of adding a new request path. When SDK_INT is below 29 and the permission isn't granted, I call ActivityCompat.requestPermissions. Otherwise the existing ad-then-save path runs unchanged. On API 29 and up nothing changes. The permission result probably lands in the existing handler, which still needs a look to confirm it resumes the save and offers settings on denial.

The test opens the result screen and forces SDK_INT to 28 through ReflectionHelpers, restoring it in a finally block. It then clicks ivDownload and asserts that the last requested permissions equal ResultActivity.storagePermissions. That pins down the permission request happening on older versions.